In the market screen, tapping add on a goods item that has no discount stock (an ordinary goods with no discount) does not put it in the cart. The discount stock is parsed as a number unconditionally, so a missing value fails. Such goods should go into the cart like any other, and the cart badge should count them.

When a goods item is added, MarketGoodsFragment builds a sku key from the clicked goods bean. It sets stockLimit with Integer.parseInt(clickGoodsBean.getDiscountStock()), and the existing comment notes that this throws on null. Goods without a discount carry no discountStock, so the add fails for every plain goods item. I want an empty or missing discount stock to mean "no stock limit". I'll use -1 for that, checked with TextUtils.isEmpty, and keep parseInt for real values. A non-numeric value still throws, and the comment should say so honestly. I'm not defaulting to 0, because a limit of 0 would probably block the add just the same. I'm not catching the exception broadly either, since that would hide bad data. How -1 is read downstream in the cart limit logic still needs a look, though the key's stockLimit probably treats negatives as unlimited. Separately, the non-success branch of the goods request doesn't close the response, so I'll close it before sending 10001.

For the test, MarketActTest needs the backend handle that TestSupport.backend() returns. Under a lock on the server, I'll remove discountStock from goods G10301 in shop 1001 in the server's data. Then I open type 3 ("东北大米 5kg"), tap add on row 0, and check that the row reads 1 and the shop-car badge shows "1".